The callback-to-coroutine bridges in TopUserSpendersViewModel each keep a local AtomicBoolean named `ab`. They use it so that only the first callback resumes the continuation. The name says nothing about what the flag tracks, so a reader has to work backwards from the compareAndSet calls to see what it guards. The same opaque name appears in the achievement detail and coin-purchase view models. I want the guard flag in these bridges to have a descriptive name that makes its purpose obvious at a glance. Behaviour must stay exactly as it is.

Today, getMyProfile, fetchTopDaily, fetchTopWeekly, fetchTopBiweekly and fetchTopMonthly all wrap a PillowCallback in suspendCoroutine. Inside each block they create `val ab = AtomicBoolean(false)`. Both onResponse and onFailure start with `if (!ab.compareAndSet(false, true)) return`, and only then call cont.resume(response.data) or cont.resumeWithException(e). The comment above getMyProfile explains why: resuming twice throws IllegalStateException, so only the first callback may resume. The mechanism is correct. The problem is the name. `ab` is unclear shorthand, and the "to avoid double call" comments have to carry the whole meaning.

I'm renaming the local to `isAlreadyResumed`. It reads as a boolean predicate and says exactly what state it records: whether this continuation has been resumed. With that name, `!isAlreadyResumed.compareAndSet(false, true)` reads naturally as "if I couldn't be the one to mark it resumed, bail out". A shorter name like `resumed` or `done` would also work, but `isAlreadyResumed` matches the wording of the existing comment and leaves no doubt.

I considered a bigger change: pulling the repeated pattern into a shared helper, or switching to suspendCancellableCoroutine with a resume check. The code clearly invites it, since five nearly identical blocks differ only in the API method called. But that changes structure and possibly cancellation semantics, and it would need its own review. This task is purely about readability, so I keep every block's shape, the comments, the compareAndSet(false, true) condition and the early returns exactly as they are. Only the identifier changes.

Edge cases are few because nothing semantic moves. Each rename is scoped to a local inside its own suspendCoroutine lambda, so it cannot clash with the other bridges' flags, though it could still shadow a class member of the same name. I should still check that no other `isAlreadyResumed` exists in scope in any of these methods. Each flag is still created fresh per call, so concurrent fetches for different periods keep independent guards. I need to rename every reference inside each callback pair. Missing one would not compile, which protects against a half-done rename.

The same pattern lives in AchievementDetailViewModel (the user achievement progress fetch and the getAchievements fetch) and BuyCoinsViewModel (the three getCustomToken calls for QR, credit-card and TMN payment links). I'll apply the identical rename there so the convention is consistent across the codebase and a reader learns the name once. A project-wide search for `AtomicBoolean(false)` is worth running to catch any other `ab` bridges. I'd only touch ones that follow this exact guard pattern.

There is no behavioural change to test. The compiler confirms the rename is complete. If tests exist for these bridges, they should keep passing untouched. Ideally a test pins down the guarded contract: when a fake service invokes onResponse and then onFailure, or onResponse twice, the suspend function returns the first result and throws nothing. Likewise, a first onFailure surfaces its PillowException and a later onResponse is ignored. That would protect the guard itself whatever it is called.